The left content drawer in the live room still depends on the old data manager for its remote "meetingOpen" setting and on the old live logging helper. The rest of the live module is moving to the shared config center and the common log facade. This drawer should use them too, so that the old dependencies can be dropped from the module. Its behaviour must stay the same, including the fallback to the default open screen.

Right now LiveLeftContentDrawer reads the class name for the open screen from `DataManager.Holder.instance.naviLinkProvider().getString("meetingOpen", null)`. It reflectively builds that fragment and falls back to `SourceOpenFragment` when the name is missing or the reflection throws. In the catch it logs through `LiveLog.exception`. Other fragments in the module, such as the summary fragment, already log through `LogFacade` and have dropped their old utility imports. This file is one of the last holdouts still pulling in `com.app.lib.core.data` and `com.common.util.log`.

I'll read the same "meetingOpen" key with a null default from `ConfigCenter.Holder.INSTANCE.getConfig()`, so a missing key still lands on `SourceOpenFragment`. I'll keep the catch-and-fallback exactly as it is and only swap the logging call. `LogFacade.errorWithTag` probably takes a tag and a message rather than a throwable, so I'll keep the "Alice/W3CAliceHelper" tag and append `e.message` to the existing text. That loses the stack trace; I accept this to stay consistent with the facade. I still need to confirm that `getConfig().getString` has the same nullable signature as the old provider, and that ConfigCenter is backed by the same remote source. A test should cover three cases: a configured valid class is used, an absent key falls back, and an invalid class name falls back without crashing.